The pro onboarding can only move forward after the focus mode autostart choice. The app icon choice and the vehicle choice are also dialogs, and closing either of them does not lead anywhere. Closing the app icon choice should open the vehicle step, and closing the vehicle choice should open the focus mode step, so the onboarding flows through in order.

Right now SimpleOverlay is a dismiss listener that accepts only kind 1. For any other kind it throws an IllegalStateException. For kind 1 it navigates to R.id.proOnboardingFinishFragment through NavControllerKt.navigateSafely, and only when the fragment is still added. Because of that, the app icon and vehicle dialogs cannot use this listener to move on. I could write a separate listener class for each step. But the class already takes a kind field, so the simplest fit is to branch on kind. Kind 2 (app icon) goes to proOnboardingVehicleFragment and kind 3 (vehicle) goes to proOnboardingFocusModeFragment. Unknown kinds still throw with the same message. The isAdded guard stays as it is, so a dismissal after the fragment has been detached still does nothing.

The callers for the app icon and vehicle dialogs need to build this listener with kind 2 and 3. Those call sites are probably in other fragments and still need a look. The navigation graph also has to define the target destinations with those ids. A test should dismiss each kind and check which destination it reaches. It should also check that kind 0 still throws and that a detached fragment does not navigate.